The search screen's code is hard to follow because it uses meaningless single-letter names. The editor-action callback calls its action id `i`, and the `start` helper calls its intent `i` too. Give these meaningful names so readers can tell what each value is. This is part of a wider readability pass over other screens' callbacks, and behaviour must not change.

In LiveSearchActivity the `onEditorAction` override takes its action id as `i` and checks it against `EditorInfo.IME_ACTION_SEARCH`. In the companion `start` function, a nullable `Intent` is also named `i`, gets `EXTRA_TYPEID` put on it, and is passed to `startActivity`. The same letter stands for two unrelated things, and neither says what it holds. The plan is to rename the callback parameter to `actionId` and the local to `intent`. Kotlin override parameter names don't need to match the interface, so this is purely cosmetic. I'm leaving the nullable `Intent?` type and the safe-call `putExtra` alone, even though a constructor result is never null. Changing those would go beyond a rename. The same pass renames vague callback parameters in the vod listeners and the upload listener elsewhere.

Nothing else in this file depends on these names. `start` keeps its signature, so callers are unaffected. There is no behaviour to test beyond what already holds. Pressing search with non-blank text should still run the query. Blank text should still show history. The search screen should still receive the type id from `start`. A compile is the main check that nothing referred to the old names.